The event log permissions collector reports the wrong rights for accounts whose permission text has an access mask that is not exactly three characters long. It reads the flags from fixed positions instead of from just after the mask. Each account's fourteen rights should match its actual flags.

The permission text for each user has the form "mask:flags". The loop that fills columns 2 to 15 currently reads character idx+2 for column idx. That means FILE_READ_DATA reads character 4 and SYNCHRONIZE reads character 17. This only works when the ':' sits at index 3, so it silently assumes a three-character mask. Any other mask length moves every flag: a longer mask gives shifted or mixed-up values and no error is raised. I could strip a fixed prefix in a different way, but the real anchor is the colon. So I will look up indexOf(':') and read the character at that position plus idx minus 1. Column 2 then reads the first flag and column 15 the fourteenth.

Only '1' still gives TRUE. If there are fewer than fourteen flags, charAt still throws, and the existing catch for Exception reports it. A text with no ':' gives indexOf -1, so the reads would start at character 0. That case probably needs a look. The comment above the loop has to describe the new indexing. A test should check the exact fourteen flag values for several files and accounts, including one where denied rights are taken off the allowed ones.